SwitchToolbarBinding, which pairs a switch with a toolbar, implements an interface with the unclear name d2.a_2. It should be a standard AndroidX ViewBinding, so code that expects a binding can take it and get its root view.

Today SwitchToolbarBinding keeps a SwitchCompat and a SampleToolbar exactly as passed, with no checks, and implements d2.a_2. That interface name says nothing about the contract, and generic AndroidX code that works with ViewBinding cannot accept this class. The sibling binding classes in ui.binding are moving to ViewBinding as well, so this one should follow the same pattern. I replace the interface with androidx.viewbinding.ViewBinding and implement getRoot().

The class has no parent container field, so I have to pick one of its two views as the root. I return switchControl, the first field. The toolbar stays reachable through its public field. Because the constructor does no null check, getRoot() can return null if a caller passed null. I keep that behaviour rather than adding a check here. Any callers or helpers still typed against d2.a_2 need a look. A test should confirm that getRoot() returns the same switch instance given to the constructor.